In the teacher list, rows sometimes show details that belong to a different teacher after scrolling. A teacher without an image can show someone else's photo. A teacher with an unrecognised price type can show another teacher's price text. A teacher who is not flagged as a "superfriend" can keep the blue rating-bar tint. Each row should show only its own teacher's data, however the list is scrolled, so that users are not misled about who costs what or who is featured.

The problem comes from view recycling in `onBindViewHolder`. Several branches set a property only when a condition holds and leave the other path alone. When a teacher has an image URL, Picasso loads it into `mImageArtist`. When there is no URL, nothing happens, so the image from the last teacher bound to that holder stays, and a Picasso request still in flight can land later. The price switch handles known units such as "unit" but has no default case, so `mTextPrice` keeps stale text. Visibility depends separately on the price being non-empty, so stale text can probably still be shown. For the "superfriend" case, `mRatingBar` gets a blue progress tint, but the else branch only hides `mImageSf`, so the tint stays on later rows.

The fix is to give every branch an explicit value. For the image, I cancel any pending Picasso request on the view and set the `no_image` drawable, which matches the placeholder already in use. For the price, I add a default case that clears the text. For the tint, the theme's default is not a constant I can name, so I read `getProgressTintList()` once in the ViewHolder constructor and restore that value in the else branch. Setting it to null instead could lose a styled tint. A test should bind a holder with a featured teacher that has an image and a price, rebind it with a plain teacher that has neither, and check the image, the price text and the tint.